When the web view activity class cannot be found at run time, opening the web view only prints a stack trace and never calls the completion callback. Callers then wait forever. The callback should always report back, with a failure result in this case.

Right now the method resolves JOYPLE_WEBVIEW_ACTIVITY with Class.forName, builds the Intent, and starts it through JoypleProxyActivity.RunJoypleActivity. The result listener there presumably reports to completeCallback. If the class lookup throws ClassNotFoundException, the catch block only prints the stack trace and the method returns. The callback never hears anything. Any caller that waits on it for flow control hangs, and the comment inside the try even describes this behaviour.

I'll keep the stack trace print and, in the catch, call completeCallback.onResult with JoypleResult.GetFailResult(-500, "Not Found WebView Activity"). The callback may be null, so the call needs a null guard. I'll also rewrite the comment to say the callback now gets a failure. I should check that -500 doesn't clash with codes callers already branch on. A test should make the activity class unresolvable and assert that the callback runs exactly once with a failure carrying that code and message. It should also confirm that a null callback doesn't throw.